The image loader and its options class have moved out of `com.sollevia.module.utils.imageloader`. The loader now lives in `com.sollevia.wybx.utils.imageloader`, and the class is spelled `WYImageLoader` instead of `WyImageLoader`. The list items and module views still reference the old location and name, so they no longer build. They need to point at the new class so images load as before.

In this file, `StudyRecommendTopicItem` builds a row of header avatars. For each URL it adds an `ImageView` to `llHeader` and calls `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_HEAD_CIRCLE`. Both classes are imported from the old module package. The loader now sits in the wybx utils package with the corrected `WYImageLoader` capitalisation, so these references break. The fix is to update the two imports and the single call site. Arguments and options stay exactly the same, so the circular head rendering should be unchanged. `GlideApp` stays where it is, in `com.sollevia.module.utils.imageloader`.

I could leave a deprecated alias in the old package so nothing has to be touched. I'd rather have one canonical name. Many item and module views elsewhere import the same pair, including the crm module, so each of them needs the same swap. A build of every module is the real test. After that, a quick visual check that the avatars still render circular and bordered.